The web frame class has redundant casts that make it harder to read. String arguments are cast to CharSequence before being passed to TextUtil.isEmpty, and a null argument is cast to String when calling loadHtml. This is part of a wider readability cleanup of the frame classes. The goal is the same behaviour with less noise.

In findViewByName, loadPage and loadContent, every emptiness check casts a String to CharSequence before calling TextUtil.isEmpty. When loadContent has a base URL, it passes a literal null cast to String as the third argument of loadHtml. String is already a CharSequence, so the casts to CharSequence do nothing. The String cast on null only matters if loadHtml has overloads that a bare null would make ambiguous. I still need to check that TextUtil.isEmpty has no String or Object overload that a bare argument would pick instead, and that loadHtml has only one three-argument form. If either check fails, dropping the cast would change which overload is called or break the compile.

Once those checks pass, I remove the casts and leave the logic alone. Empty names still resolve to the parent or to this view. Empty URLs and empty data still return early. A non-empty baseUrl still goes through loadHtml, and otherwise the data goes through loadData as UTF-8. The companion frame widget gets a similar tidy-up, replacing local copies of fields with direct field access. Existing tests should still pass. A small test can pin down that empty and non-empty inputs take the same branches as before.